Receipt lines that leave out the "centered", "logoId" or "barCodeType" property crash with a NullPointerException when asked whether they are centered, carry a logo or carry a barcode. A missing property should simply mean "no", so receipts print normally without those settings.

Right now isCentered, isLogo and isBarCode in ReceiptLineImpl each pull a String from properties and call equalsIgnoreCase on it directly. If the key was never set, get probably returns null, and the call throws. The defaults differ. isCentered starts at false and only flips on "true". isLogo and isBarCode start at true and flip to false on "0". So a missing value has to be handled explicitly in each method.

For isCentered I'm reversing the comparison so the literal "true" is the receiver. A null value then compares unequal and the result stays false. That form doesn't work for the other two, because "0".equalsIgnoreCase(null) is false and ret would stay true. That would claim a logo or barcode exists when none was configured. So for those two I'm adding an explicit null check that sets ret to false. Tests should cover a missing key for each of the three methods (all false), plus "0", "TRUE", and a non-zero id.